In the alarm receiver, every place that builds the country notifications ("Start your tour of…", the continue text, "Finish your amazing voyage of…") reads two counters from the game and keeps them in locals whose names are swapped. The local called puzzleIndex holds the number of puzzles in the country, and the one called currPuzzles holds the current puzzle's position. This makes the start, continue and complete conditions hard to read and easy to break. I want the names to say what the values are, everywhere they appear. Notification behaviour, texts and tracking must stay exactly as they are.

Every country-notification block in this receiver follows the same pattern. It reads getCurrCountryName, getCurrPuzzlesIncountry and getCurrPuzzleIndex. The country counts as eligible when the name is longer than one character and both counters are non-zero. Position 1 picks the "Start your tour of" text with the country_start track name. Position 2 picks the continue text. When the start or continue text is not chosen, the "Finish your amazing voyage of" text can fire when the puzzle total minus the position is at most 1. The problem is that the total sits in a variable named puzzleIndex and the position in one named currPuzzles, so every condition reads as the opposite of what it computes.

The cause is only the naming. The getters themselves are clear. getCurrPuzzlesIncountry feeds puzzleIndex, and getCurrPuzzleIndex feeds currPuzzles. The existing comments already describe the correct meaning, for example "12 in the country and at 11 gives 1". The DTC2 log lines label the values correctly as "currentPuzzlesInCountry" and "currPuzzleIndex", but they concatenate the misnamed locals next to those labels. So the logic is right and only the identifiers mislead.

I rename them to puzzlesInCountry and currPuzzleIndex, which match the getters and the log labels. I could instead swap which getter feeds which variable and keep the old names. That would put the wrong value under each name in every comparison, which is worse. I could also pull the shared block out into a helper, since it repeats across five methods. I won't do that here, because the copies differ in ways that matter. Some check notifLastTriggerType != 15. Some gate on getCountryStartSwitch and getCountryCompleteSwitch. Some apply the cap of 10 start sends through Util.getNumberOfCountryStartNotif. One of them is a switch case (44/45) that breaks out instead of setting toShowNotif. Merging them would risk changing behaviour. A pure rename keeps everything identical.

The edge cases are about not flipping anything while renaming. The subtraction has to stay as total minus position, never the reverse. The "<= 2", "== 1" and "> 2" checks must apply to the position and not the total. The non-zero guard has to cover both values. In case 44 the skip condition is "position > 2 or not countryFlag", and it must keep that form. Local scope matters too. Each method declares its own pair of locals, so I have to rename all occurrences inside each method. If I miss one, either the code won't compile because the old name no longer exists, or it quietly picks up a same-named field if one exists. That second risk is worth a quick look for any field named puzzleIndex or currPuzzles.

Nothing outside this file depends on the local names, so no other file needs to change. The log message strings keep their text; only the interpolated values are renamed. The track names country_start, country_complete and country_complete_v2, the id 15, and the counter handling all stay the same.

A test should pin down the notification choice for fixed getter values. With a total of 12, position 1 should give the start text. Position 2 should give the continue text. Position 11 should give the complete text and position 5 nothing. A total or position of zero, or a one-character country name, should suppress all of them. In the switch-based method, case 44 should skip at position 3 and case 45 should fire at 11 of 12. Running these cases before and after the rename should give identical results.